The menu toggle listeners use vague names: `selectMenuTab`, `firstBar` and `secondBar`. Nothing says which bar is the file bar and which is the speak bar. The click behaviour should stay exactly as it is, but the code should name the file and speak bars and the toolbar selection clearly, so the reader code is easier to follow and maintain.

Today the first-bar toggle listener calls `activity.selectMenuTab(0)`. It hides `secondBar` if it is visible, then flips `firstBar` between visible and gone. The second-bar listener mirrors this with index 1 and the bars swapped. The logic is fine. The trouble is the names: "first" and "second" say nothing about what each bar holds, and the new file-mode and page-mode listeners that also switch these bars need clearer names to read well beside them.

I'm renaming the activity members to `fileBarLayout`, `speakBarLayout` and `selectToolbarButton`. I keep the same indices and the same if/else toggle, so behaviour does not change. I'm not merging the two toggle listeners into one class here, because that would mix refactoring with a rename. The activity fields, the method and every other caller probably need the same rename. I still need to grep for leftover uses. A test should check that clicking the toggle hides the other bar, flips this bar's visibility, and selects toolbar button 0.